When a story list is passed through a Parcel (a saved state or an Intent extra), every story is lost and an empty list comes back. Parcelling should keep the items, so a screen restored from saved state still shows the stories it had.

Right now StoryJSON.writeToParcel writes a single int with the value 1 and nothing else. The creator's createFromParcel reads that int, ignores it, and returns a new, empty StoryJSON. The list extends ArrayList<StoryJSONItem>, so its contents never reach the parcel at all. I'll write size() first and then call writeToParcel on each item. On the reading side I'll read the count and loop that many times, calling StoryJSONItem.CREATOR.createFromParcel. An empty list then writes zero and reads back empty, which is correct. A zero or negative count simply ends the loop.

This depends on StoryJSONItem having a working writeToParcel/CREATOR pair. I still need to check that it writes all its fields and reads them back in the same order. Otherwise the stream desyncs after the first item. A test should parcel a list of several items, reset the data position, unparcel it, and check the size, the item contents, and that the whole parcel was consumed.